In the feed, non-interest section headers sometimes show a raised shadow. This happens when a header view that was earlier bound as the interests section is recycled for another section type. Only the interests header should look raised. Every other section header should render flat, whatever view it reuses.

SectionHeaderHolder sets the item view's elevation only when the type is SectionHeaderItem.SectionType.INTERESTS. It reads the value from R.dimen.feed_interests_section_elevation and applies it with ViewCompat.setElevation. The else branch only sets topMargin to 0 and never touches elevation. RecyclerView reuses holders, so a view that once showed INTERESTS keeps that elevation when it is later bound to another section type. That is where the stray shadow comes from. The comment "Only INTERESTS sets an elevation here" describes the code accurately, but it hides this leak.

The fix is to reset elevation explicitly in the else branch with ViewCompat.setElevation(itemView, 0f). I'll also update the comment so it says the other types reset to none. I considered clearing elevation in an onViewRecycled hook, but resetting during binding keeps all the state in one place, matching how topMargin is already handled. I'm assuming 0 is the intended default elevation for these headers, which is probably the case. A test should bind one holder as INTERESTS, rebind it as another type, and check that the elevation ends up at 0.